When the EULA or EULA config download times out, or the server answers with an error status and no body, callers are told it succeeded with a null result. That null then crashes the code that caches the result, or gets treated as real data downstream. A timeout or an empty response should reach callers as a failure. Each download should also stop its timer once the request finishes. Separately, deciding whether to show the EULA crashes when the user has accepted it but no config is cached. In that case the accepted EULA should not be shown again.

Right now `fetchUserEula` and `fetchEulaConfig` each start a `Timer` that races the network call. If the timer wins, its `TimerTask` calls `callback.onSuccess(null)`. If the response wins, `task.cancel()` returns true and the real result is passed on. The `Timer` itself is never cancelled; only the task is. `PlacedApiClient.enqueueCall` turns a response without a body into `onSuccess(null)` as well. The inner callbacks in this class then call `result.toRecord()` or `result.toEulaContent()` on that null, which throws before anything is cached or passed on. So a null "success" is a timeout signal for outer callers and a crash for the inner ones.

The cause is that "no data" and "succeeded" are sent down the same path. The clean fix is to send both cases to `onFailure`. `enqueueCall` reports an `IOException` that carries the HTTP code. Each timeout task reports a `TimeoutException` with its own message, so logs can tell the two downloads apart. I prefer this to adding null checks in every `onSuccess`. Those checks would leave "null means something went wrong" as an unwritten rule that each caller has to remember. Existing failure handling already exists, since `onFailure` logs and forwards when `canceled` is true. The first-come-wins rule stays as it is: a late response is still cached, but `task.cancel()` returns false, so the callback fires at most once.

For the timers, I make each `Timer` final and call `timer.cancel()` in both `onSuccess` and `onFailure` of the network callback. A `Timer` keeps its background thread alive until it is cancelled, so today every download leaves a thread behind. After a timeout, the thread probably lingers only until the late response or failure arrives, which is when it gets cancelled.

In `shouldShow`, the `ACCEPTED` branch calls `eulaConfig.version` without checking for null. When no config is cached, the honest answer is that no newer version is known. I treat a null `eulaConfig` as "the accepted version is current", so `updatedRequired` is false and the EULA is not shown again. Offline, or after a decline, the result is still not shown. A version mismatch with a cached config still means it is shown. I also rewrite the comments that describe the old null-success behaviour. The callers of both fetch methods, and anything else that uses `enqueueCall`, still need a look. Any that treated `onSuccess(null)` as a timeout now have to handle it in `onFailure`, and none should still expect a null result.

Tests should pin down the following:
- A timeout delivers `onFailure` with a `TimeoutException`, and a response that arrives afterwards is cached without invoking the callback.
- A response that arrives before the timeout delivers exactly one `onSuccess`.
- A body-less response from `enqueueCall` produces `onFailure` with the status code in the message, not a crash.
- `shouldShow` returns false for `ACCEPTED` with no cached config.
- `shouldShow` returns true for `ACCEPTED` with a different cached version while connected.
- `shouldShow` returns false when `DECLINED` or offline.